The onboarding step handler's public methods are named inconsistently with the state they drive. The backing subjects are called things like next-step-enabled, show-next-step-progress-loader and continue-to-next-step, but the methods are `setNextEnabled`, `setLoading` and `goToNextStep`. Callers such as the create-studio step should use names that say plainly what each call controls. Behaviour must stay exactly the same.

In OnboardingStepHandler, `setLoading` pushes into `mShowNextStepProgressLoader` and `goToNextStep` emits on `mContinueToNextStep`. `setNextEnabled` probably feeds a next-step-enabled subject, going by its call sites. The loader getter already uses the long name. So in a fragment like CreateStudioOnboardingStepFragment, a generic `setLoading(true)` in `onNextClicked` hides which indicator it is. It is in fact the shared Next-step progress loader, and it stays on until `onError`, a claim error, or `claimStudioDone` clears it. I rename the three methods to `setNextStepEnabled`, `setNextStepProgressLoader` and `continueToNextStep` so each matches its subject. I don't keep the old names as deprecated aliases. The handler is internal, and two names for one action would bring back the same ambiguity.

Every caller has to move at once, or the build fails. That includes the create-studio step (its `showProgress` forwards to the enabled flag, which is odd naming but I leave it alone), PortfolioFragment, ArtistSignupCityFragment, TattooAmountFragment, TattooFavoritesFragment, TattooFavoritesBoardFragment, StudioPickerFragment, BusinessSettingsFragment and BasicInformationArtistFragment. I'll search the project for any remaining callers, including Kotlin ones. The logic doesn't change, so existing tests only need updating. A test should pin down that `setNextStepProgressLoader` and `setNextStepEnabled` emit the given value, and that `continueToNextStep` emits once.